The friends-list observer only reports back when a request succeeds. A failed response or a network error never calls the callback, so callers cannot stop a loading state or show an error. Callers should always get a result, with no data when the request fails.

Right now `RalrirelFriendsObserver.onNext` calls `onResult(result.data)` only when `result.isSuccess` is true. It does nothing when that flag is false, and `onError` is empty. Any screen waiting on this callback is left hanging when the server returns an unsuccessful result or the stream errors, because it gets no signal at all. The callback already takes a value that can hold no data, so the simplest fix is to pass `null` in both failure paths. That keeps the existing constructor signature, so no new error callback or result wrapper has to be added to every caller.

I'll add an else branch that calls `onResult(null)` and do the same in `onError`, and I'll update the comment. The trade-off is that callers can't tell failure from a successful response whose `data` is null. I should check that callers treat `null` as failure and don't crash on it. A test should pin down that `onResult` is called exactly once with data on success and once with `null` on an unsuccessful result and on an error.